The static list of text styles is built through a project-level `CollectionUtils.listOf` helper. Other code is moving to the standard Kotlin collection functions. The style list should be built the same standard way, with the same styles in the same order, so the picker and name lookup keep working.

The static block in `TextStyles` builds every `TextStyleSpec` ("classic", "love", "caption" and the rest) and passes them to `CollectionUtils.listOf`. The comment there matters: the list order is the order the styles are kept in, and `findByName` returns the first match, so styleIds must stay unique. The project is probably consolidating its helpers, and `CollectionUtils` is the odd one out. I'll call `kotlin.collections.CollectionsKt.listOf` directly with the same arguments. I'll write it fully qualified so no import is needed in this file.

One thing to check before swapping: the varargs form of Kotlin's `listOf` returns a fixed-size, read-only view. If `CollectionUtils.listOf` handed back a mutable list and some caller adds to or removes from the style list, that caller would now throw. I still need to look for such uses. I should also see whether other callers of `CollectionUtils.listOf` need the same switch. A test should pin down that the list size and order are unchanged, and that `findByName("classic")` still returns the first spec.